When fetching HPKP data fails, the caller often never learns what happened. After the first failure a retry starts, but the retry runs without the caller's callback. So a later success or the final failure never reaches whoever asked. The response body is also not handled properly: bad or empty JSON crashes instead of failing, and unsuccessful responses are left open. The integration check also leaves its Realm instance open. Callers should get exactly one outcome for each request, whether success or failure. Malformed data should be reported as a failure, and resources should be released.

Today every failure path in the fetch goes through `shouldRetry()`: the network `onFailure`, a non-successful response, and a null `decryptedData` after decryption. While `retryCount` is below 5, that helper calls `refreshHpkp()` and then bumps the counter. The comment in `onFailure` says the retry goes through `refreshHpkp` with no callback. So as soon as one retry starts, the original `HpkpCallback` is orphaned. It only gets `onFailure` if the counter was already used up when its own first attempt failed. A caller whose first attempt fails and whose retry succeeds waits forever.

The fix is to retry with the same callback. I'll replace the helper with one that takes the callback, checks the limit, increments the counter, and calls `fetchHpkpData(callback)` directly. The retried request then reports to the same caller, and a network, response or decryption failure is only surfaced when the retries are used up. I'll keep the shared counter and its reset-on-successful-store semantics, as the existing comment describes: at most five retries plus the first request. Changing that counter to a per-request one would be a larger behavioural change than this needs. I'll also increment before refetching rather than after, so the count is already updated when the new fetch is issued. The `@JvmStatic` annotation goes away, since the private helper isn't called from Java.

In `parseAndStore`, `Gson().fromJson` can throw `JsonParseException`, and it can return null for empty input. Then `result.decryptedData` throws. I'll catch the parse exception, treat it as a null result, and report `onFailure` with an `InvalidParameterException`. I'm deliberately not retrying this case. A malformed body is probably not a transient problem, unlike a failed decrypt, which already counts as a retry. In the non-successful branch I'll close the response before retrying, so each retry doesn't leave a connection open.

In `checkIntegration`, the Realm instance from `getDefaultInstance()` is never closed on the early-success path. I need to read `results.size` and `results[0]?.isIntegrated()` into a local boolean before closing. Accessing managed results after `close()` is probably invalid. I still need to look at the rest of that function to see whether it reopens Realm or relies on this instance later.

Tests should cover several cases. If the first request fails and the next succeeds, the caller gets `onSuccess` exactly once. After six consecutive failures the caller gets a single `onFailure`. Invalid or empty JSON yields `onFailure` rather than a crash. A non-2xx response is closed. `checkIntegration` closes its Realm on both paths.